The "remember me" checkbox on the login screens only works one way. Once credentials are saved, logging in again with the box unchecked should make the app forget them. Today the username and password still come back on the next launch. The unchecked box should clear the saved password and leave the box unticked next time. This has to work the same way on both login screens, LoginActivity and LoginActivity2, because users expect unchecking to actually forget their password.

The existing test in LoginTest already covers the positive path. Logging in with remember checked makes a fresh LoginActivity2 come up with "demo" and "demo1234" filled in. What is missing is the reverse. When the user unchecks remember_checkBox and logs in, the stored credentials should be dropped. My guess is that the login code writes the credentials when the box is checked and does nothing when it isn't, so stale values survive. The fix belongs in the login handler. When the box is unchecked, it should actively clear the stored password and the remember flag rather than simply skipping the save. Both activities probably share the same preferences, so both handlers need the same treatment and have to stay consistent with each other.

I'll extend the existing test rather than write a new one, because it already sits in the remembered state. From there, unchecking and clicking btn_login on the second screen should give a third instance with an empty password field and an unchecked box. Then I repeat the cycle on LoginActivity: check, enter demo/demo1234, log in, confirm a new instance restores the password, uncheck, log in, and confirm the password comes back empty.

One edge case: whether the username should survive is a product choice. I'll assert only on the password and the checkbox state, which are the parts that must be forgotten. I'll also need to import assertFalse.